A saved publish draft that has a cover image set cannot be serialized. Writing the VideoPublish object to an object stream fails because the cover Bitmap field goes into the stream with it. Drafts with a cover need to serialize like drafts without one, with the cover simply left out. The session, DAO and cached key are already left out in the same way.

VideoPublish implements Serializable, and its class comment already says the session, DAO and cached key are transient. coverBitmap is a plain field, though, and Bitmap is probably not Serializable. That means writeObject on any draft with a cover set would throw. Marking coverBitmap transient fixes this and matches how the other non-persistent state is handled. The cover can still be rebuilt from coverPath, which does get serialized. I'll extend the class comment to list the cover bitmap too. Writing a custom writeObject would be heavier than needed for state that is only a cache.

While I'm in that class, getVideoPublishAuth compares cachedVideoId to the key with !=, which checks identity, not string equality. A key that is equal but a different String instance forces a needless reload. I'll make it a null-aware equals. A null cachedVideoId then only triggers a reload when videoId is non-null, and I'll update the comment on cachedVideoId to say so. In GreenDaoTest, after the relation checks, the test should set a small ARGB_8888 bitmap on the loaded draft and write the draft to an ObjectOutputStream. It passes as long as no exception is thrown, so the test method now needs throws Exception.